On the call history screen, tapping the block button does not block anything. It logs the "block_number_on_history" event and marks the app as needing a refresh, but the number never goes onto or off the system blocked list. The button should act as a toggle. It blocks the number when it is not blocked, and unblocks it when it already is. The button's tint and the rest of the app should then show that real state. Right now users think they have blocked a caller when they have not.

Today the branch of CallHistoryAction that handles the block button does no blocking. It reads STATE_FLAG and calls getClass() on the activity. Then it sends the analytics event and sets needsRefresh on the Preferences config. Nothing changes the blocked numbers. The button looks like a control but only reports a tap.

I am making it a toggle. I ask ContextUtils.isNumberBlocked whether the activity's number is in the list from ContextUtils.getBlockedNumbers. If it is, deleteBlockedNumber removes it. If not, addBlockedNumber adds it. I use the same isNumberBlocked check that ColorRunnable uses to decide whether the button is tinted, so the tint and the action cannot disagree about the state. The analytics call and the refresh flag stay where they are and run after the toggle, so other screens still reload the change. Separate block and unblock buttons would need layout changes. One button that follows a single state check is simpler. I still need to check how the helpers behave when the number is empty or formatted differently from the stored entry. A formatting mismatch would make the toggle add a duplicate instead of removing the entry.

While I am in this file I also switch the lookup-URI check to StringsKt.contains, which the other call-history classes now use. I also import ContactsLoader from the contacts package. A test should start with an unblocked number and check that one tap blocks it and a second tap unblocks it. It should also check that each tap logs the event and sets needsRefresh.